In the lock operator screen, when disconnecting from the lock fails, the cleanup never happens. The old subscriptions stay alive and the remote operation is not cancelled, so stale lock results can still arrive afterward. A failed disconnect should get the same cleanup as a successful one, and the error should be logged.

In `LockOperatorViewModel`, the disconnect path subscribes to `lockRepository.disconnect()` on the io scheduler and observes on the post-execution thread. It only supplies an `onComplete` handler, which clears `disposables` and `disposables2` and calls `lockRepository.cancelRemoteOperation()`. With only `onComplete` passed to `subscribeBy`, an error goes to the default handler, so none of that cleanup runs. The previous remote operation results stay subscribed and keep posting. The surrounding try only catches exceptions thrown synchronously while the chain is built, not errors emitted later.

I'll add an `onError` handler that logs through `Logger.error` and then does the same three cleanup steps as `onComplete`. Putting this in `doFinally` would also work, but explicit handlers keep the logging next to the cleanup and follow the existing pattern. I'll also update the comment to say "completes or fails". A test should make `disconnect()` emit an error and check that both disposable sets are cleared and `cancelRemoteOperation` is called.